After a reboot, a repeating reminder whose start time has already passed is never re-armed, so a daily or hourly reminder silently stops firing. Repeating reminders that are still active should come back after boot at their next due time, not be dropped.

BootReceiver walks every reminder from ReminderDatabase and skips any that is inactive or whose calendar time is at or before now. That rule suits one-time reminders. A repeating reminder, though, keeps its original start time, and for an older one that start is usually in the past. It gets skipped and stays dead until the user touches it. I could re-arm it at its stale start and let AlarmManager catch up, but firing a late alarm right at boot is wrong. Instead, when a reminder is active and repeating and its start is at or before now, I move the calendar forward by whole getRepeatInterval() steps to the first time strictly after now, using (now - start) / interval + 1 intervals. The existing skip check then passes it through. One-time reminders behave exactly as before.

Edge cases: a start exactly equal to now moves on one full interval. The step count assumes the interval is positive, which I think holds for valid reminders but is worth checking. The test should add a daily reminder that started yesterday at 10:00. After boot it should be armed with a one-day interval and a trigger at the next 10:00, today's or tomorrow's, within a few seconds.